The queue and bridge displays can go wrong while cars cross. Car threads set the three labels directly, off the Swing event thread. The display rebuild also reads the east, west and bridge lists while other cars may be changing them, because the moves lock only the list involved. The displays should always show a consistent state, built from lists nobody is changing at that moment, and every label update should happen on the event thread. When two cars act at nearly the same time, the final text should still match the last change.

Today `updateLabels` is a synchronized method on the frame. It walks `mColaEste`, `mColaOeste` and `mPuente` to build three strings and calls `setText` on the labels right away. Whatever thread calls it does this work, and here that means car threads. The moves and additions (`deEsteAPuente`, `deOesteAPuente`, `dePuenteALimbo`, `addColaEste`, `addColaOeste`) lock only the list they touch, and the two crossing moves lock a queue first and then the bridge. So these methods and `updateLabels` never share a monitor. One car can be removing itself from `mPuente` while another car's rebuild is iterating it with `get(i)` and `size()`. That can give a torn string or an index error. Separately, Swing components are being changed from threads that are not the event dispatch thread.

For the lists, I want one monitor shared by every reader and writer. The frame is the obvious choice because `updateLabels` already holds it. I make the five mutating methods synchronized too, and keep the inner per-list blocks. The alternative would be for `updateLabels` to take the three list locks itself. That brings in a lock ordering question next to the queue-then-bridge order the moves already use, and it gains nothing, because the rebuild has to see all three lists at one moment anyway. With the frame lock around everything, the order is always frame, then list. The moves probably call `updateLabels` from inside, and that is fine because the lock is reentrant. I still need to check whether any other code, such as the generator's `run` or a car class, holds one of the list monitors and then calls into a synchronized method of the frame, because that would be the reverse order. The class comment and the field comment on the queues should be reworded to describe the new rule.

For Swing, I keep the string building inside the synchronized rebuild and pass only the finished `setText` calls to `SwingUtilities.invokeLater`. Each lambda captures its own final String, not `b`, which is reassigned to a new StringBuilder for the next label. I prefer `invokeLater` over `invokeAndWait`. A car thread would otherwise block on the event thread while holding the frame lock, and if anything on the event thread ever needed that lock, the two would deadlock. Waiting also slows the simulation for no benefit.

Ordering is the subtle part. Because the whole rebuild runs under the frame lock, the `invokeLater` calls are posted in the same order as the rebuilds, and the event queue runs them first in, first out. So the text that finally sits on each label comes from the last rebuild, which is what the doc comment promises. I'll add a note there that the labels are set on the event thread, in rebuild order. A user who reads a label right after a move may briefly see the previous text until the event thread catches up.

The event list under `mSemaforoEventos`, and the code that writes it to log.txt, stay as they are. I'm not changing that path.

For testing, the crossing test should register a listener for changes to the bridge label's "text" property. The listener records whether any change arrives off the event dispatch thread, and the test asserts that none does. The scenario sets the east crossing time to 2 and the east rate to 60 per minute, then waits for "E[2] , E[1]". It then sets the rate to 0 and waits for the bridge to empty to "". This pins down both the thread the label is updated on and that the final text still matches the last state.